When a tutorial is opened for a test the user can practise, such as the independent t-test, its detail screen does not show that test's SPSS menu steps. The section stays empty. The tutorial should list those steps so the reader sees how to run the test. A tutorial for a test that isn't practised should still show no steps.

In TutorialDetailScreens, each TutorialSection is rendered through TestScreenContent. The same empty ArrayList, `none`, is passed in three argument positions, and one of them is the list of SPSS steps. So the steps section never has anything to render, whatever test the tutorial covers. The data already exists: StepsHolder.of(tutorial.testType).steps holds the menu steps of the practised test. My plan is to copy that into a fresh ArrayList once, before the section loop, and pass it in place of `none` in the steps slot. The other two slots keep `none`. Copying keeps the holder's own list out of the composable's hands. It also matches the raw ArrayList type used here.

For a test that isn't practised, the holder probably yields an empty list, so nothing appears. That is the behaviour the comment states, but I should confirm what StepsHolder.of does for such a type. The Robolectric test LearnFromHomeTest should open the independent t-test tutorial from the Learn tab. It should then assert that "1. Analyze > Compare Means > Independent-Samples T Test" appears, which shows both the numbering and the menu path.